The ADT message builders in `Generator` are hard to read and maintain. The private helpers that build the MSH and PV1 segments have names that don't match the other segment builders, such as `pidGenerator` and `rolGenerator`. Also, most of the A01, A02 and A03 builders repeat a block that reads the patient class into a local string that is never used, and only prints "Classe patient manquante" when it is missing. I want consistent helper naming and that dead duplicated block gone. The generated messages must stay the same, so this class is easier to extend.

Each public builder in this class assembles an HL7 ADT message the same way. It calls a private helper for the MSH header with the current date and a case number (1 for A01, 2 for A02, 3 for A03). It formats the date into an EVN segment and appends the PID from `pidGenerator`. The variants that take an action also append a ROL segment from `rolGenerator`, and every variant finishes with the PV1 segment from a second private helper. The MSH helper is called `msgADT` and the PV1 helper is called `pv1ART`. Neither follows the "segment name + Generator" pattern that `pidGenerator` and `rolGenerator` already use, so a reader can't tell from the name which segment each one produces.

Five of the six builders also contain the same block before the PV1 call. The first A01 builder does not. The block declares `patClass` as an empty string and concatenates `patient.getPatClass()` into it when that is non-null. Otherwise it prints "Classe patient manquante" to standard output. The local variable is never read afterwards: it isn't passed to `pv1ART` and isn't appended to the message. The block's only observable effect is that console line when the class is null.

I plan to rename the two helpers to `mshGenerator` and `pv1Generator` and update every call site. The helpers stay private and keep their signatures and bodies, so the output strings don't change. I also plan to delete the five copies of the dead `patClass` block. I considered moving that block into a shared validation helper, but that would keep alive a check whose result nothing consumes. If a missing patient class needs reporting, the right place is where the PV1 segment actually uses the value, which is probably inside `pv1Generator`. That still needs a look to confirm how it handles a null class.

One edge case matters. Dropping the blocks means the "Classe patient manquante" message no longer appears for a patient without a class in those five builders. Nothing in the message changes, but anyone relying on that console output would notice. I should check whether `pv1Generator` already warns about or guards against a null `getPatClass()`. If it calls methods on the value without a null check, that risk existed before this change and is unaffected by it, but it's worth knowing.

Because both helpers are private, only this class refers to them. The `ServiceGenerator` interface and its callers use the public builder methods, which keep their names. The Javadoc above each helper describes parameters and return type rather than the old names, so it can stay as is, though it's worth rereading for accuracy. No other file should need edits, but a project-wide search for `msgADT` and `pv1ART` is a cheap way to be sure.

A test should pin down that each public builder produces the same segment order: MSH, then EVN with the right event code (A01, A02 or A03), then PID, then ROL where an action is given, then PV1. It should also check that the MSH is built with the matching case number. Since the MSH uses the current date and a `Random`, the assertions should target segment structure and fixed fields rather than whole-string equality. A case with a patient whose class is null should confirm each builder still returns a message with a PV1 segment.